Several drawing paths build their stroke styles as `StrokeStyle` objects: the rounded and rectangular outline borders, the 2-unit accent path, and similar spots elsewhere. These should give the draw calls Compose's own `Stroke` instead. Each call site passes width, miter, an int cap code, an int join code, an optional path effect and a mask that says which values to leave at their defaults. The strokes must keep exactly the width, cap, join and dash they are meant to have, so borders and signature lines render as before with the real Compose stroke type.

Today every stroke in this file comes from `new StrokeStyle(width, miter, cap, join, pathEffect, mask)`. That includes the doubled-width outline stroke passed to `ComposeRuntime.drawOutline`, the stroke for `RoundedRectPaint`, the non-fill branch of `FillPaint`, and the accent path drawn with `drawTarget.toPx(2.0f)`. Caps and joins arrive as ints, and the last argument is a bitmask of values to ignore. With 30, only the width counts. With 18, width, cap and join count (1, 1 here), while miter and path effect fall back. The same pattern repeats in the other dispatcher and state-handler classes, so I want one shared place that turns this argument shape into a real `androidx.compose.ui.graphics.drawscope.Stroke`.

I could call Compose's `Stroke` constructor directly at each site. But these callers are Java, so they cannot use Kotlin's named or default arguments. Each site would also have to map 0/1/2 to `StrokeCap` and `StrokeJoin` values and apply the mask by hand. A small Kotlin object with a `@JvmStatic` factory keeps every call site's argument list unchanged. Then swapping the constructor for the factory is mechanical, and the mask and code mapping live in one spot. In the factory, bit 1 means hairline width, bit 2 the default miter, bit 4 the default cap, bit 8 the default join and bit 16 no path effect. Cap code 1 maps to Round and 2 to Square, with anything else Butt. Join code 1 maps to Round and 2 to Bevel, with anything else Miter.

In this file the local `strokeStyle` in the rectangular branch changes type to `Stroke`, and I add the `Stroke` import. I still need to check the parameter types of `RoundedRectPaint`, `FillPaint` and `ComposeRuntime.drawOutline`, and whether `drawTarget.drawPath` accepts a `Stroke`. The `FillPaint` ternary mixes `StrokeDefaults.DEFAULT` with the new value, so its common type needs a look too. The sibling classes `ActionDispatcher2`, `ActionDispatcher3` and `StateHandler` get the same swap.

A test should pin down the mask semantics. With mask 30 you get the given width, default miter, Butt cap, Miter join and no effect. With mask 18 and codes 1, 1 you get Round cap and Round join. With mask 14 and a dash effect the effect is kept. With mask 26 the cap is kept and the join is defaulted. The test should also check that the width passes through unchanged, for example the doubled outline width and the converted 2-unit width.